The invoice edit screen no longer builds against the rest of the app. The model classes (invoice, client, line item, currency) and the item click listener now live in different packages. The invoice activity's static id field and several invoice, client and line-item accessors have new names. The print action still points at an old preview fragment. I want the edit screen to compile again and behave as before: load, show, save, delete, print and open sub-screens for the current invoice, using the names the rest of the code now uses.

Right now the edit fragment imports Client, Currency2, Invoice and LineItem from app.invoice.model, and OnItemClickListener from invoice.ui.listener. It keys every DAO call and most intent extras on InvoiceActivity.invoiceID. To fill the header it calls getInvoiceName, getDate, getDueReceiptTerm and getBalance on the invoice. It writes the balance through setBalance. It refreshes the list with itemAdapter.refreshItems(), and it prints through PreviewFragment.printWebView. The model, the activity and the preview side have moved to other names, so none of these references resolve any more. The preview fragment, for example, already reads InvoiceActivity.invoiceId and is moving its imports to model.

This is mainly a rename, so I want it to be mechanical. I'll point the imports at model.* and listener.OnItemClickListener. Every InvoiceActivity.invoiceID becomes invoiceId, and I update the class comment too, since it tells readers which static field must be set before the fragment is created. The header mapping becomes getInvoiceNumber for the name, getInvoiceDate for the date, getInvoiceTerms for the due-receipt text and getBalanceDue for the balance. setBalance becomes setBalanceDue in the balance update and in the unpaid reset. I need the same mapping in both places that fill the header: the initial load, and the reload after a sub-screen returns with request code 89. If they drift apart, the screen would show different fields on first open than after editing.

I'm not keeping refreshItems, and I won't add a wrapper for it. The adapter is a RecyclerView adapter working over the shared lineItems list, so the standard notifyDataSetChanged does the same job with nothing extra to maintain. For printing, the web view that holds the rendered invoice now belongs to InvoicePreviewFragment, so the print case reads its invoiceWebView. The preview fragment is moving to standard Fragment calls in the same pass (getActivity, getString, setUserVisibleHint, attach and detach). That field is probably still only set once the preview tab has been shown, which I should check before relying on it.

Two accessor changes need more care than a plain rename. On the client card, the id sent as "ClientID" now comes from getClientId. When a line item is tapped, the "ID" extra now comes from selectedItem.getInvoiceId() instead of getId(). In every other place in this fragment, "ID" carries the invoice id, so this is probably what Edit_Add_Items expects. I should still check how that activity reads the extra, together with "ItemID", so the item edit doesn't silently open against the wrong key.

Some behaviour stays the same, and I'll leave it alone: the "- " and currency-symbol stripping before updateTotal, the paid/unpaid toggling with "yes"/"no", the delete path guarded by countInvoices returning zero, and the notes watcher writing back through updateInvoiceNotes. Other callers of the old names (InvoiceInfo, DiscountActivity, TaxActivity, PhotoActivity, Payments, ClientActivity) are changing alongside this. I still need to check that each of them reads the same extra keys this fragment sends.

A test should pin down the following. Opening an existing invoice shows its number, date, terms and balance due in the right views. Returning from a sub-screen shows the same mapping. Marking unpaid stores the total without the currency symbol as the balance due. The print action reaches the preview's web view. The client card sends the client's id, and tapping a line item passes the invoice id and the item id.